The abstract detail screen is fragile while an abstract is still loading. If an "abstract updated" broadcast or a downloads-changed callback arrives before loading finishes, the app crashes. Opening an abstract id that does not exist also fails instead of just showing an empty page. With on-demand bodies, the checksum check never works: the server is sent the body text rather than its checksum, so it never recognises a current copy and resends the body every time. The HTTP connection for that request is never closed. Each of these cases should end quietly, and a stored body should be reused when the server confirms it is current.

The abstract, `abs`, is loaded by a background task, and several entry points assume it is already there. The broadcast receiver's comment already warns that a broadcast arriving before loading finishes would dereference a null `abs`. Its condition still reads `abs.serverId` without any guard. `downloadsChanged()` reads `abs.fullAbstract` and `abs.fullAbstractIsDownload` the same way. The loader's `doInBackground` catches a load exception and returns "", but if the query simply finds nothing it carries on with a null `abs`. `onPostExecute` then wires the JavaScript interface and the sidebar for an abstract that does not exist. An unknown id probably ends in an exception and an error dialog.

For the receiver and `downloadsChanged`, I only need to add `abs == null` to the existing early-out conditions. If there is no abstract yet, there is nothing to refresh and no download button to update. I prefer that to queuing the event. The page is built from the current data once loading completes, so a missed star toggle or button change is picked up when the template renders. For the unknown id, I return "" from `doInBackground` when `abs` is null after the lookup. In `onPostExecute` I still load the empty result into the web view but return before adding the interface or calling `sidebar.setTemplateLoaded`, because there is no sidebar or body to fill.

The on-demand body request is a real logic bug. The task's comment says slot 2 of the chain is "the value sent as body_crc32". The caller fills it with `abs.body` itself, and before that `abs.body` has already been replaced by its HTML form. The server compares that text against a checksum, so it can never answer "match", and the body is always sent again. The fix is to put the stored checksum there. That needs an `Abstract.bodyCrc32` field, and the loader has to fill it from the database. I still need to check that it does, and that the checksum is stored whenever a fresh body is written. The "0" fallback for an empty body stays. The comments in the caller and in `doInBackground` need rewording so they describe the checksum, not the body. On a "match" reply, slot 1 still holds the converted body to hand back.

While I'm in that method I'll fix the connection handling. The `HttpURLConnection` is created inside the try and never disconnected, so a failed read or a normal return leaves it open. I'll declare `conn` before the try, initialise it to null, and disconnect it in a finally block when it is non-null. Disconnecting also closes the reader's stream, so the reading code doesn't need separate cleanup.

One edge case is an abstract that has a body but no stored checksum. The condition tests `abs.body`, not `bodyCrc32`, so a null checksum would reach `Uri.encode`. That is another reason to confirm how the field gets filled.

The tests should pin down three things. First, with the show database locked, launch an abstract, send an "abstractUpdated" broadcast for it and call `downloadsChanged()` before loading completes. Then unlock and check that the page renders the expected heading with no crash. Second, opening a nonexistent id like "NOPE" should yield an empty page and no dialog. Third, after overwriting a stored body, reopening that abstract should leave the stored body untouched when the server reports the checksum as current. That shows the checksum, not the text, is what gets sent.